Strict mode does nothing for Excel files today. A spreadsheet run in strict mode comes out with every cell that no profile rule mentions still in place. Strict mode should clear every non-blank cell that no "sheet,column,row" rule keeps, and report each one as a removal, the same way the other formats do.

There is a second problem. When a spreadsheet fails to open, the previous file's workbook and active file stay set. The previous file's data can then be carried into the next step.

Right now `strictMode()` in the XLS anonymizer is an empty method. `fileOpen` only resets its private `anonymousIdentification`. If reading fails, the error is logged and nothing else happens. `workbook` keeps the previous spreadsheet, and because the active file is never cleared, it still points at the previous file. Later steps could then act on stale state. So at the start of `fileOpen` I reset the pseudonym, `workbook` and the active file together. The active file is set again only once a workbook has actually been read. Whatever drives strict mode and saving still needs a check that it skips the file when the active file is null; otherwise `strictMode` would hit a null `workbook`.

For strict mode I walk every sheet, every existing row and every existing cell. For each one I build the rule text the profile uses: the sheet name, then the 1-based column, then the 1-based row. I pass that text and the cell's string value to the shared `strictModeRemove` helper in the base class. The helper asks `isStrictModeRemove` and, if no rule keeps the field, reports a REMOVE with "[REMOVED]". I skip BLANK cells so the report does not fill with empty entries. A removed cell is cleared with `setCellStringValue(cell, "")` instead of being deleted from the row. That matches what an explicit REMOVE rule does to a cell and keeps the sheet's structure intact.

I use the base helper rather than a private check in this class because the DICOM and XML anonymizers get the same strict-mode treatment. One reporting path keeps the report entries the same across formats. For the same reason the per-file pseudonym moves into the base class behind `getAnonymousIdentification` and `setAnonymousIdentification`. Here that means dropping the private field and switching `ruleIdentification` to the accessors. The rule stays that the first identification in a file fixes the value and later ones reuse it. The base `isStrictModeRemove` now returns true when there is no profile, instead of throwing. For a spreadsheet with no profile, strict mode therefore clears every non-blank cell.

I need to confirm that 1-based indexing is what the rule parser uses when it fills `id[COLUMN]` and `id[ROW]`. If it is not, kept cells would be cleared and removed cells kept. Numeric and formula cells go through `getCellStringValue`, so the reported old value depends on how that method formats them. Rows and cells that POI never created are simply not visited, which is fine because they hold nothing.

A test should use a small workbook with one cell kept by a rule and several cells not covered by any rule. After strict mode, the kept cell should be unchanged and the others empty. There should be one REMOVE report per cleared non-blank cell and none for blank cells. A second test should open a good file and then a broken one, and check that the active file is null afterwards. A third should check that the pseudonym is shared by all identification rules within one file and is recomputed for the next file.